The logout path in AccountManageActivity announces the InLoginEvent through an event-bus class and methods with unclear one-letter names, rather than the standard greenrobot EventBus API used across the app. It should post through the normal default bus, so the code builds and screens listening for the return to login get the event.

Today, after the presenter's loginInfoRelease, Util.closeAllActivity and the start of WelcomeActivity, the code imports org.greenrobot.eventbus.c and calls c.a().d(new InLoginEvent()). Those names are unclear, and they probably don't match the public EventBus API the project builds against. The activities and fragments subscribe through BaseActivity and BaseFragment using EventBus.getDefault(), so the event has to reach that same default instance. I'll import EventBus and call EventBus.getDefault().post(...). I won't add a wrapper, because the rest of the codebase calls EventBus directly.

The order of calls stays the same: clean up, close screens, start the welcome screen, then post. The same unclear calls show up elsewhere, such as AccountCancelActivity and LoginActivity with c.a().d, and EventBus.getDefault().d, .a and .c in other classes. Those need the matching post, register and unregister names so the whole project builds consistently. A test should check that a subscriber registered on the default bus receives an InLoginEvent when this logout path runs.